Paging in the goods search list misbehaves. After I change the sort order or the place filter, or run a new search, scrolling to the bottom loads the next page of a plain category list instead of the list I am looking at. It also continues from the page number the previous list had reached. Once the last page has loaded, pulling again fetches that last page again instead of saying there is nothing more. Each footer load should continue the list on screen, in the same order and place. Past the end, it should only show "没有更多了".

Today page_index starts at 2, and the comment says a header refresh resets it. GetGoodsData, which replaces the list for the first load and probably for sorting, filtering and search, leaves page_index alone. getAddPageGoodsData builds a fresh RequestParams with page, cate_id and act "getGoods". So a footer load after a sort or filter drops whatever order and place the shown list was requested with. It also asks for the page where the old list stopped. The page handler sets page_index from curr_page and shows "没有更多了" only when it is 1 or less. It advances only while page_index is below page_count. On the last page it stays at page_count, so the next pull requests and shows that page a second time.

I want GetGoodsData to record the params it was given and reset page_index to 2, since it always loads a new first page. The footer load then starts from those recorded params and overwrites page, cate_id and act. Those puts replace keys on the same object, and nothing else probably reads that object later. I could instead copy each sort and place field into the footer request, but that list would drift every time a filter is added. For the end of the list, I let page_index go one past page_count. The handler then treats any page above page_count like page 1 or less and shows the toast instead of adding items. This probably assumes the server echoes the requested page as curr_page. page_count must parse, as curr_page already must. The page_index comment needs updating. VideoActivity, InstallActivity, JobFragment and RecruitFragment have the same reset problem and need the same reset, and VideoActivity also has the end-of-list problem and needs that fix.

A test should load a sorted list, page once and check that the footer request carries the sort. It should run a new search and check that the next footer asks for page 2. It should also pull past page_count and check that nothing is appended and the toast appears.